Game chat message bubbles need a shared helper that turns a message's text into what the bubble displays. Emoji codes should stay exactly as typed, since the emoji table has no artwork. A message with no text should show an empty bubble rather than fail.

Today this utility builds the emoji page set and covers the interaction GIFs. It wraps each emoji entity into a list and returns a page set of 3 lines by 7 rows, flagged as emoji. Nothing here produces a bubble's display text from a message string, so the game chat bubbles have no common place to get it. The obvious approach for an emoji utility is to scan for codes and swap in image spans. The emoji table has no art of its own, though, so there is nothing to draw, and the codes should appear as written, just as the emoji page shows them.

So I return a SpannableStringBuilder of the raw text, with null turned into an empty string. A builder rather than a plain String gives bubble code something it can set on a TextView and add spans to later. I keep Context and the TextView in the signature, although they go unused for now, because a span-based version would probably need them. The room view now calls getPageSetEntity instead of getEmojiPageSetEntity, so I still need to check that every other caller of the page-set method uses the current name. A test should pin down three things: null gives empty text, ordinary text and emoji codes come back unchanged, and no spans are attached.